The local variable names in DataProvider.createQuery are misleading. The cast target is called an API client, although it is a Subject acting as an event source. The filtered stream and the cast operator are named as if they did query parsing. The names should describe what each value really is, with behaviour unchanged.

createQuery casts this.target to a Subject and builds an isInstanceOf filter for classOfT. It wraps the subject and the filter in an OnSubscribeFilter through Observable.unsafeCreate, then lifts an OperatorCast to narrow the stream to T. The logic is fine, but the names are wrong. The subject is called apiClient, the filtered stream is called simpleQuery, and the cast operator is called parseOp. Nothing here queries an API or parses anything, so a reader is led to expect network or deserialization work that does not happen.

I am renaming them to subject, events and castOperator, and I am keeping every call and its order as it is. I am also leaving the raw types alone for now. Adding generics would be a separate change in typing that belongs elsewhere. These are local variables, so no callers are affected. No new test is needed beyond the existing checks that createQuery emits only instances of classOfT, cast correctly. Those checks should still pass.